The notifications screen and its sibling fragments no longer compile against the current MainActivity and the adapter's click-listener type, so the app cannot be built or started. These call sites should match their declarations so the project builds and launches again.

This fragment calls `(activity as MainActivity).isShowing()` as a function in onStart. It also registers the adapter's item listener with `object : newClickListener<Jiaocheng>()`, and the trailing parentheses invoke a superclass constructor. If `isShowing` is now a Kotlin property and `newClickListener` is an interface, probably because the activity and adapter were moved to or rewritten in Kotlin, both forms fail to compile. I drop the call parentheses on `isShowing` and implement `newClickListener` as an interface, keeping `onItemClick(data: Jiaocheng)` unchanged.

I fix each call site rather than bending the declarations back to their old shapes. HomeFragment and StudyFragment have the same `isShowing()` call, so I change them in the same pass. The show-bottom-navigation logic stays as it is. The check that matters is that the app compiles and MainActivity launches to its first screen. A Robolectric launch that prints the visible texts would pin that down.